The crop screen still depends on the shared StringUtil helper just to create a StringBuilder for a debug log line. That helper is being retired, so the screen should build the message with standard Java and no longer import it, while still logging the same text.

When the crop path is drawn, CropScreen walks CropDrawView.points, adds each one to the path, and then prints a debug message. That message begins with "points" and ends with the number of points. The builder for it comes from StringUtil.newBuilder("points"), and that call is the only reason the unnamed.StringUtil import exists. Going by its name and how it is used here, newBuilder probably just wraps a StringBuilder constructor. If so, new StringBuilder("points") is a direct replacement, and the append of the size and the System.out.println stay as they are. I should still open StringUtil and confirm that newBuilder does nothing beyond that.

I'll use a plain constructor instead of reworking the logging, so the printed text stays the same. Once the call is gone, the import goes too. Other callers of StringUtil in the project probably change separately, and they need a search before the helper can be deleted. There isn't much to test. A check could confirm that drawing a crop path still prints "points" followed by the point count, including a count of zero.